Starting image, shape or text-box editing from a tap is out of step with the touch handling that routes the tap. The touch listener treats a run as an image when `isDirty()` is set, and as a shape when `isRtl()` is set, looking the shape up by group id in the document. The view's edit entry points still rely on the older flags and the shape table, so the view and the listener can disagree about what was tapped. Text-box bounds also need to become whole-pixel rectangles before cell editing can position itself. All three edit paths should work again and agree with the listener.

The view's edit-start code makes its own decisions. The image path checks `runProperties.isImage()` before it requests a drawable. The shape path checks `isShape()`, reads `getShapeId()` and fetches the shape from `getShapeTable()`. It also hands that table to `ShapeOutlineEntity`. The touch listener that brings us here uses other signals. It selects a shape when `isRtl()` is set, using `getGroupId()` and `getDocument().getShape(...)`, and falls to `isDirty()` for the other case. Because the two sides use different signals, a tap the listener treats as a shape or image may not be treated the same way once the view starts editing. The cleanest fix is for the view to use exactly the listener's conditions and lookup, rather than keeping a second way of deciding.

So the image branch will test `isDirty()`. The shape branch will test `isRtl()`, resolve the shape via `getGroupId()` through `getDocument()`, and pass `wordDoc.getDocument()` to `ShapeOutlineEntity`. I still need to confirm that this constructor accepts the document type. The names `isRtl` and `isDirty` are unclear for what they mean here, but the listener's comment states that `isRtl` means the group id selects a shape, so I'll follow that. `getShape` can return null, and the existing `drawable != null` guard already covers that.

In `startCellEdit`, `shape.getBounds()` now needs rounding into a `Rect`. I'll round it into a local and give `setBounds` a copy, so the entity doesn't share the rect used to build the corner points. Tests should check that a tapped inline shape produces a non-moving `ShapeOutlineEntity`. They should check that a dirty run requests a drawable. They should also check that a text box with fractional bounds gets rounded integer bounds, and that the entity's rect is separate from the local one.